The plan cart toggle in PlanAdapter3 does the wrong thing. Tapping "buy plan" deletes the cart row when it should add it. Tapping "remove from cart" only updates the row, so the plan is never removed. The check for a subject already included in the chosen "popular" plan calls a DAO method named as a delete, not a read. Adding and removing plans should work correctly, matching the other plan adapters.

Right now the add branch of the toggle, where the button text equals buy_plan, calls cartDao.delete(cart) before setting subItem.inCart = true and storing the item. The remove branch calls cartDao.update(cart). So the cart table never gains the row on add, and it keeps the row on remove. The inclusion check in the coroutine fetches subjects with deleteSubjectsByPlanId. Going by the name, it may remove data it should only read, which could break the check for this plan. The class also reaches the DAOs as properties (cartDao, cartItemDao). The sibling adapters call them as functions, cartDao() and cartItemDao(), and are moving to getIncludedSubjects and getIncludedAddOns. I'll align this file to that same DAO surface. I won't add a separate wrapper here.

The fix is to insert on add, delete on remove, and look up subjects with getIncludedSubjects(planItems). The subItem.inCart flag and the re-insert of subItem stay as they are. The shouldProceed logic is unchanged. It still checks only the first "popular" cart and proceeds when there is none. A test should pin down three things. After add, the cart row exists and the stored item has inCart = true. After remove, the row is gone and inCart = false. The inclusion query leaves the included subjects in the database.